In GameCapActivity, and the other game activities built the same way, the "ready2start" signal goes out before the activity installs its signaling listener. A prompt reply can then reach the previous screen's listener instead of the game. Separately, single-player games leave their listener registered on the shared TokClient after the activity is destroyed. Replies should always reach the new game, and a destroyed activity should never be called back.

In GameCapActivity's setup, sendJSONObj("ready2start", -1, null) runs first and setListener with the new SignalingInterface runs after it. Any reply that arrives between those two calls is handled by whatever listener was set before. The fix is to send the signal right after setListener, so the game's own listener is already in place. onDestroy currently returns early when m_game.m_isMulti is false, and its comment says single play never installs a listener. The setup code calls setListener with no check on mode, though, so the listener is installed in both modes and single play leaves it holding the destroyed activity.

I am dropping the mode check so onDestroy always calls setListener(null). I am also fixing the comments that describe the old ordering and the old single-play behaviour. The sibling activities have the same pattern (Try, Bottle, Swindle, Draw, Trap, Hint), so each gets the same reorder and the same unconditional clear. A test should check that a reply sent immediately after ready2start reaches this activity's listener, and that TokClient has no listener after onDestroy in single-player mode.